The DrLive story view holder no longer compiles against the current model and timer APIs. On TopStory, the active flag is now read through a function call, and HealofyStoryTimer now takes its finish listener through a settable property. The holder needs updating so the build passes and it keeps the same behaviour.

Right now onBind reads item.isActive as a property and registers the finish listener with healofyTimer.setNotifyCallback(...). The model and timer classes now expose those members differently: isActive is a function and the timer has a notifyCallback property. So this holder, like the other feed holders, has to follow those APIs. The logic stays as it is. isDrLiveActive still drives the live-active icon visibility, and the callback's onFinish still calls startTimer(item). That keeps the loop, commented in the code, that ends once the session start is no longer in the future. I'm choosing direct property assignment over keeping a setter wrapper so all the holders use the timer the same way.

Sibling holders such as FCFSStoryViewHolder, BabyGameViewHolder and HelofyLiveViewHolder get the same treatment. I'll also check every other caller of isActive and setNotifyCallback. A test should confirm that the active flag still picks the right icon state and that a finished timer re-enters startTimer.